Across the charts and reports, including the invoice time sheet, date parts are read and shifted by passing bare integers as the field selector (get(7), get(5), get(2), get(11), get(12), get(1), add(5, 1) and so on). A reader has to remember or look up which number means weekday, day of month, month, year, hour or minute. Several places need comments just to say "field 2 is month". Replace these magic numbers with the named calendar fields so each date access says what it reads. The printed output must stay exactly the same.

In the time sheet, each row reads the tracked date's weekday with get(7) and maps 1 to 7 onto German day abbreviations. It builds "DD.MM." from get(5) and get(2)+1. It pads start and end times from get(11) and get(12). Further down, one helper compares begin and end via get(2), and the date formatter takes the year from get(1) and the month from get(2). All of these are the java.util.Calendar field indices: DAY_OF_WEEK, DAY_OF_MONTH, MONTH, HOUR_OF_DAY, MINUTE and YEAR. The numbers work, but they are opaque. The comments around them try to make up for it.

The cause is only readability and maintainability. DateTime.get takes a Calendar field constant, and a wrong literal would compile just as well as a right one. I swap each literal for the named constant with the same value. Behaviour cannot change, because the constants are compile-time ints equal to the literals. I have to be careful with 11 versus 10. 11 is HOUR_OF_DAY (24-hour), not HOUR (12-hour), and the time-sheet output depends on 24-hour values.

In this file I use the fully qualified java.util.Calendar instead of adding an import. I have not checked whether the class already imports something named Calendar, or whether another type there might clash. Qualifying avoids that question and keeps the edit local. The other files that get an import of java.util.Calendar can use the short name. UnitPeriodicCapacityChart also qualifies fully. I considered adding small accessor helpers on DateTime, such as getMonth(). That would grow the API and touch far more than needed, so the constants are the minimal, idiomatic fix.

The same cleanup applies to the other charts and reports that use the pattern. In UnitPeriodicCapacityChart, the year lookups and the day-by-day advance with add(5, 1) become DAY_OF_MONTH. In ProjectCompletionChart, the month stepping, the reset to the first day and the year checks change, and the "field N" comments go because the names now say it. In Report_EffortEmployees, the year/month keys, the month loop condition and add(2, 1) change, keeping the note that the month is zero-based. In ReportEarnedValueCompare, the year and day offsets and the period month/year reads change. Comments that explain zero-based months or the +1 should stay, since that semantics is unchanged. Other files probably use the same idiom and still need a look.

A test should pin down that the output is identical. The time-sheet weekday for a known Sunday and a Monday should come out as the Sunday abbreviation and "Mo". 5 March should print "05.03.", and 9:05 should print "09:05", with a 13:00 end staying "13" rather than "01". The month-range helper should still return just the begin date when both months match. The formatter should give the right German month name and year for January and December.